Changing the verify code length on the verification input doesn't work. After setVerifyLength(6) it still shows four boxes, still caps input at four digits, and never reports a six-digit code. Setting the length must give the right number of boxes, the right digit limit and correct completion.

Today setVerifyLength only stores verifyLength. The box row, the LinearLayout at child 0, was built for the old length when the view was created. The EditText at child 1 has a LengthFilter hard-coded to 4. So a six-digit code is cut to four, and the boxes never match. Clearing the text also blanks only box 0. That leaves stale digits in the others, which looks like a bug at any length. I'll loop over all verifyLength boxes instead.

I could resize the existing row, but rebuilding it with getLayout at index 0 and resetting the filter to the new length is simpler and reuses the existing build path. The initial filter should use verifyLength too, not the literal 4.

The test must fetch the boxes again after the change, because child 0 is replaced. It then sets the length to 6 and types "1234567". It should pin down six boxes showing 1 to 6 and the listener receiving "123456" after the earlier "1234".